GrammarActivity and several other screens log debug messages through calls to an unclear, single-letter logger path such as y.a.a.c.a. Nobody can tell what those calls do or which logging setup they reach, and the EventBus wiring elsewhere uses equally opaque names. The debug logging should go through the app's usual logging facility with readable calls, so it can be followed and maintained.

In GrammarActivity the debug messages use fully qualified y.a.a.c.a calls: "Song Playing" in playSound, "View State Changed" in the view-state handler, then "True%s" with showModuleError, and "False", in its two branches. The name is unreadable and does not say where the output goes. The other activities have the same problem through an imported `c`. ShopFragment also registers, unregisters and annotates its EventBus subscriber through odd x.b.a paths. I'm switching each call to Timber.d with the same message and format arguments. For "True%s", Timber formats the varargs the same way, so the output text should match. I'm importing timber.log.Timber rather than writing the full name inline, to match the rest of the file's imports.

None of the control flow changes. The soundEnabled check, the SoundPool play arguments, and the showModuleError visibility handling all stay as they are. Logs only show up if a Timber tree is planted, so I probably need to check the Application setup for that. A compile check is the main thing to confirm. A test could plant a recording tree and check that the messages still appear with their formatted arguments.